In the expand branch of Audio361021_PlaylistManager, the local that holds the playlist being expanded is named playlistWhoExpands, and its id is stored in playlistWhoExpandsId. The name reads as if the playlist does the expanding, when it is really the thing being expanded. That slows down anyone reading or reviewing the error and cancellation paths. I'd like these locals renamed so the names describe their role correctly. Behaviour must stay exactly the same: the same status transitions, the same broadcasts and the same ids passed to broadcastError.

When ACTION_EXPAND arrives, the handler sets the status to EXPANDING and copies Audio361021_PlaylistManager.currentPlaylist into a final local named playlistWhoExpands. If that local is not null, it caches the id in playlistWhoExpandsId. It then builds a Playlist.PlaylistExpander from the playlist's id and title, copies artist, artwork, genre and description onto the expander, and expands the resource string arrays. On every failure path it calls broadcastError(null, playlistWhoExpandsId): when the resource ids are missing, when the expander reports isCancelled(), and when expandedPlaylist ends up null. The name suggests the playlist is an agent. It is actually the target of the expansion, so the name misleads anyone reading these branches.

I'll rename the local to playlistToExpand and the cached id to playlistId. playlistId is short, and it is unambiguous because this branch declares only one playlist id local. I'm keeping the separate id local and not inlining playlistToExpand.id at each broadcastError call. It already reads cleanly, and keeping it keeps the change purely a rename. I'm also leaving the inner `if (playlistToExpand != null)` check as it is, even though the outer check makes it redundant. Removing it would go beyond a rename, and I want this change to carry no change in behaviour.

Every use inside the branch has to change together: the outer null check, the id capture, the three broadcastError calls, the inner null check, the PlaylistExpander constructor arguments, and the four metadata copies. Both names are locals declared inside this branch, so probably nothing else in the project refers to them. I'll still search the file to be sure no stray reference remains, and make sure that currentPlaylist, which is the static field, is not touched.

Because this is a rename, the existing tests should pass unchanged. It is still worth checking that, in the missing-resource case, the cancelled-expander case and the null-result case, broadcastError gets the current playlist's id and the status becomes CANCELLED_EXPANDING or ERROR_EXPANDING, as before. A test on the success path should also check that the expanded playlist keeps the artist, artwork, genre and description copied from the playlist being expanded.